The user profile bottom sheet loads its fallback avatar through a hard-coded numeric resource ID, 2131231214. That is unreadable, and it breaks silently whenever resource IDs are reassigned. The placeholder avatar should be referenced by its resource name so it stays correct and readable.

In UserProfileDialogFragment, Glide uses the raw integer 2131231214 in two places. It is the error drawable when a user's photoUrl fails to load, and it is the image loaded directly in the pending branch where there is no photo URL. The comment already says these are the same drawable. A raw literal like this ties the code to one particular build's generated IDs. If resources are added or reordered, the number can point at a different drawable, or at none. I'll import find.my.cellphone.R and use R.drawable.img_user in both places, which keeps the two uses in sync by name. RatingClickListener gets the same treatment with R.string.support_message.

The getString(2131886330) call for the status text is also a raw ID. I'm leaving it alone for now, but it probably deserves the same cleanup later. A test should check that the avatar view shows img_user both when photo loading fails and in the pending state.